The lambdas return the shared unit value through an unclear alias, `se.o_2.a`, and nothing says what it means. They should return `kotlin.Unit.INSTANCE` directly, everywhere, so the code reads plainly and the unclear alias is no longer needed.

In ArtistAlbumRow, `invoke` switches on `this.index`. Every case, including default, calls `buildAlbumRow` on the `z0.w_2` list scope and then returns `se.o_2.a`. Other lambdas do the same. Some return it at the end, and some first store it in a local `kotlin.Unit unit`. Since that local is typed `kotlin.Unit`, `se.o_2.a` is probably just the Unit singleton under a name that is hard to read. I will return `kotlin.Unit.INSTANCE` instead of keeping the alias or adding a new constant, because the standard name is what readers expect.

The switch and its four identical branches stay as they are; only the returned value changes. Every other use across the lambdas needs the same swap, including `import se.o_2` in LauncherHolder. I still need to check whether anything else reads `se.o_2`. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each index, and that `buildAlbumRow` still runs.